The view binding classes, including the one for viewtag_quick_sort_option, depend on unclearly named helpers in an "unnamed" package. Those include an interface called PriceWrapperBinding, a child-view lookup, and a failure helper, and each file uses different names for them. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API. They should rely on the standard view binding interface, child lookup and null-pointer helper, with no change in behaviour.

Right now ViewtagQuickSortOptionBinding implements unnamed.PriceWrapperBinding. It finds sort_option and sort_option_icon through kf9.a(id, rootView). When a required view is missing, it reports the failure through naa.g with "Missing required view with ID: " and the resource name. The helpers do the same job in every binding, but each file imports them under a different name: kf9/naa here, ViewFinder/ThrowHelper, ChildViews/Failures, ViewLookup, BindingErrors elsewhere. I plan to replace them with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and kotlin.jvm.internal.Intrinsics.throwJavaNpe. I won't add yet another local wrapper, because the point is to converge on the library API that the neighbouring bindings are moving to as well.

The tricky part is argument order. The old helper takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id), so I swap the arguments at each call. The labelled missingId block stays as it is. The id variable still holds the id that failed the lookup, and the trailing return null after the throw remains for the compiler. I should check that the viewbinding artifact and the kotlin stdlib are on this module's classpath. I should also check whether anything else still refers to PriceWrapperBinding. A test should inflate the layout with one required child missing and assert that a NullPointerException names that resource. It should also confirm that a complete layout binds both views.